PopularDishesFragment imports the IriProvider interface under the one-letter alias f and implements it as f. This makes the class header unreadable and hides which contract the fragment fulfils. The interface should appear by its real name, with no change in behaviour.

Right now the import of com.dalrolio.android.ui.activities.support.IriProvider is aliased to f. The class declaration then lists YelpBaseFragment(), PopularDishesView, f. Anyone reading the header has to scroll up to the imports to learn what f is, and a single letter could easily be mistaken for a local or generated name. There is no name clash I can see that would call for an alias. That differs from the YelpFragment import, whose YelpBaseFragment alias at least says what it is, so I leave that one as it is.

The fix is to drop the alias from the import and write IriProvider in the supertype list. This is purely a rename at the source level. The implemented interface is the same type, so the compiled class and its overrides do not change. I still need to search the file for any other use of f as a type, for example in casts or in `is` checks, and replace those too. Otherwise the file will fail to compile. No new test is needed. A clean build is enough to confirm it.